The battle pause flag `Game.menuOpen` has a misleading name. It reads as "the pause menu is open," but it actually means the quit-confirmation page of the pause menu is showing. The flag should be renamed so its meaning is clear at every use: rendering, key handling, the match driver and the tests.

Right now `Game.menuOpen` is a public static boolean. Its own comment says it marks the battle pause menu's confirm page and that it is false whenever a pause starts or ends. `pauseGame` and `resumeGame` both clear it. In BattleScreen, key 21 sets it on the first press, and on the second press it sets state 13 and clears it. Key 22 resumes only when it is set. The draw code shows the normal labels when it is false. So the flag is really "confirming quit," while the name suggests the whole menu. That is easy to misread, since the menu is open whenever `gamePaused` is true.

I will rename it to `confirmingQuit` and change no behaviour. Because the field is public and static, every reference has to move together: Game's two reset points, the BattleScreen draw and key paths, MatchDriver's SOFT1/SOFT2 choice, and the BattleTest assertions. A plain rename keeps the existing test sequence valid. It should still pin down that the confirm page opens, closes back to a still-paused state, and reopens before quitting.